SelectorRandAty launches its child pickers (ChooseParentAty, HouseCommitteeSelectorAty, ChoosePatriarchActivtiy) with a bare 100 as the request code, and onActivityResult also checks against a bare 100. The class already declares a request-code constant, REQUST_CODE, whose Javadoc says it equals that literal, but nothing uses it. The launches and the result check should share one named value, so a future edit cannot move one side and quietly break the match. The pickers, their extras and the confirm-button behaviour must stay exactly as they are.

Today the selector screen opens one of three pickers from onItemChildClick, depending on mRandTypeBean.getType(). Types 1, 2 and 3 cover one branch. Types 4, 5 and 6 cover the branch guarded by randType being 1 to 4. All six calls go through NewIntentUtil.haveResultNewActivity with the literal 100. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 100. It then reads the "type" extra to work out which picker answered, and enables btnSure. The class declares REQUST_CODE at the top, and its Javadoc says it equals 100. So the constant and the seven literals express the same idea in two disconnected ways.

The risk is drift. If someone changes REQUST_CODE, or starts a new child screen with it, the launches and the check keep using 100 and stop agreeing with the constant. If someone edits one literal, say to tell a picker apart by request code, the result for that screen silently stops passing the requestCode test. btnSure would never get enabled, and nothing would fail loudly. Pointing every launch and the check at the one field removes that class of mismatch.

I am not switching to separate request codes per picker. The code already uses the "type" extra to distinguish results, so splitting request codes would change the dispatch logic for no gain. I am also not adding a new constant, since one already exists and is documented for exactly this purpose. The fix is to use REQUST_CODE at all six haveResultNewActivity calls and in the onActivityResult condition. The misspelled name is odd, but renaming it would touch anything else that refers to it, so I keep it. A similar cleanup is going into a fragment that starts SelLocationCategoryAty with its own REQUEST_CODE. That belongs to another class and does not interact with this one.

The Javadoc currently says the field "equals the literal 100". Once the literal is gone that wording describes the old arrangement, so I am rewording it to say only that this is the request code for every child screen. The note about results being told apart by the "type" extra stays. The comment inside onActivityResult still says all child screens use request code 100. That is still true as long as the value is 100, but it is worth a look so it does not go stale later.

Behaviour should not change at all, because the field is documented as equal to 100. The branches and bundle contents are untouched: the binder_data ListBinder, house_committee_selected_list, is_checked_all_committee, choose_model, choose_parent_list, PARENT_CONTACT_CHECKED_LIST and teacher_class_bean all stay as they are. The special case in onActivityResult also stays: type 6 with nothing checked disables the button again further down. I should confirm the field's actual value matches the Javadoc before relying on that, and check whether any subclass or helper compares against 100 directly.

A test should start each of the six branches and assert that the request code passed to haveResultNewActivity equals REQUST_CODE. It should deliver RESULT_OK with that code and each "type" value, and check that btnSure becomes enabled, except type 6 with an empty selection. Finally, it should deliver a different request code or a non-OK result and assert the state is left alone.